The main-screen tests leave gaps. Nothing checks that the home screen stops its periodic order refresh once the cook leaves it. Nothing checks that an empty toast message shows a blank dialog, and nothing checks that a failed notification send surfaces the server's error. These paths may already be wrong unnoticed. The tests should pin them down so that regressions show.

The home/order test taps from home into the accepted-orders screen and stops at checking the pager position. I want to go further. I will place a new order on StandInServer and advance the main looper by more than one refresh period; an 11-second idle should cover it. Then I will assert that the old home binding's orderTV never reaches "4", with a bounded idleUntil of 3000 inside runCatching. This checks that the refresh no longer updates the old home screen once the fragment leaves. Without that, the job keeps firing and writes into a view that is no longer shown. The fix for that probably lives in HomeFirstFragment and needs a look.

In the notification test, after the blank-message check, I will call showToast(null) and expect an empty dialog text rather than a crash. Then I will set a real message and make addNotification fail through StandInServer.failing. The toast should read "Internal Server Error". I reset failing in a finally block so later steps and other tests are unaffected. The same failing-endpoint pattern is going into the earnings, account and dish tests.